The Moshi JSON adapters for our entities still depend on a helper in `unnamed.ThrowUtils` just to reject a null value in `toJson`. That dependency looks odd and isn't needed. The adapters should throw the usual NullPointerException directly, keep the same message, and stop relying on that helper.

In `OnBoardingEntityJsonAdapter.toJson`, the `when` falls through to an `else` branch that calls `ThrowUtils.throwNullPointer` with the message "value_ was null! Wrap in .nullSafe() to write nullable values." The only reason this file imports `unnamed.ThrowUtils` is that one call. Its name is unclear and it sits outside Moshi. Because it is a function call and not a `throw` expression, the compiler probably cannot treat the branch as Nothing-typed unless that helper declares it. A plain `throw NullPointerException(...)` is clearer and needs no helper. So I replace the call with a direct throw, keep the message text exactly as it is, and drop the import.

The same pattern appears in the other adapters: ProfileEntity, NotificationEntity, IndexEntity, PollenIndex, HourlyEntity, WebMenu, DailyEntity, AlertEntity, Observation and ForecastEntity. All of them need the same edit so nothing still imports `ThrowUtils`. Whether the helper can then be deleted still needs a look. A test should check that calling `toJson` with null throws NullPointerException with that message, and that `nullSafe()` writes JSON null instead.